The activity that runs the cross-question versus mode keeps its network task references in fields named ioTask, imTask, inTask, ilTask and ipTask. These names say nothing about what each request does. A reader only learns the purpose from the trailing comments or by tracing each call site. I want the fields named after the request they carry: the time-out send, the button-state request, the "500" button, the "i" button, and the opponent update. Nothing should change in behaviour. The point is that anyone reading or debugging the network flow can tell the tasks apart at a glance.

The activity holds five task fields next to updateTask. Each one is created just before use and then has onPreExecute called on it. ioTask is a CrossQuestionSyncTask built in the time-out path with the jetton next-level URL. imTask is a CrossQuestionLoadTask for the button-state request, whose name_btn comes from syData.buttonName with the first 18 characters removed. inTask is a CrossQuestionRefreshTask sent with name_btn "500". ilTask is a CrossQuestionUpdateTask sent with name_btn "i". ipTask is a CrossOpponentLoadTask aimed at the jetton select URL. Only the end-of-line comments (sendTimeOut, requestButtonState, requestButton500, requestButtonI, requestUpdate) connect these two-letter names to their purpose.

The trouble is readability alone. The names look like leftover abbreviations of unclear origin, and their class types don't fully help either. Both the "500" and the "i" requests go to the same jetton URL, and they differ only by their task class and the name_btn value. That makes them easy to confuse. updateTask already follows a descriptive style, so these five stand out.

I'll rename each field after the method comment it already has. ioTask becomes timeOutTask, imTask becomes buttonStateTask, inTask becomes button500Task, ilTask becomes buttonITask, and ipTask becomes opponentUpdateTask. Each comment stays as a cross-reference to the method that starts the request. I could rename the task classes instead, or fold all five into one generic field. Renaming the classes would spread the change to other files. A shared field would change the lifetime of the references, because a new request of one kind would overwrite another kind's task. A pure field rename keeps the same five independent references and touches only this file.

For each field I must change the declaration and every place it is assigned or called. The call sites I know of are the assignment plus onPreExecute in the time-out sender, the button-state request, the 500 request, the i request, and the opponent update. I still need to search the rest of the class for other uses, such as cancellation in onPause or onDestroy, or null checks. Any of those would have to switch to the new names, or the class won't compile. The fields are package-private, so I should also check whether anything else in the same package reads them. Nothing is expected to.

Behaviour has to stay exactly the same. The URLs, the params maps (id_partie, player_1_2, name_btn and the time-out extras like point, mony and lettre_commun_advirseur), the substring(18) on the button name, and the order of construction and onPreExecute all remain as they are. Field names in Java are not reflected anywhere at runtime unless something looks them up by name. I'd want to quickly confirm nothing does that, since it would be an odd pattern here.

A compile is the main check. Beyond that, a test could confirm that each request path still builds the expected task type with the expected URL and name_btn: "500" for the refresh task, "i" for the update task, and the shortened button name for the load task. Such a test would guard against accidentally pairing a renamed field with the wrong task during the edit.